The channel-category creation request still uses the old packet property and writer types, and the old top-level packing hook. The anti-spam request base and its sibling QChat requests are moving to one shared property map, one writer type and one packing method. This class has to move with them, or it will stop compiling or its logging and serialization will be skipped. Its behaviour must stay the same: the same log dividers, the property written alone, and the anti-spam config left to the superclass.

Today the request keeps the category's fields in a `MessagePacket` and overrides `toPacket()`. That override calls `super.toPacket()` between two "QChatCreateChannelCategoryRequest begin/end" dividers, so any logging in the superclass falls between them. `fillPacket(PacketWriter)` logs the value under the label "property" and writes it with `writer.writePacket(property)`. The anti-spam config goes to `QChatAntiSpamRequest` and is never written here. The packet layer is being brought onto one writer, one property map and one entry method. The old types came from more than one package: `model`/`io` here, `pack`/`property` in the update requests. The create requests used `toPacket()` and the update requests used `buildPacket()`. If the superclass now exposes only the new method, my `@Override` of `toPacket` breaks or no longer overrides anything. In that case the `@Override` annotation would make the class fail to compile rather than let the dividers silently vanish.

I rename the override to `packRequest()` and switch the field, constructor parameter and `fillPacket` signature to the shared types. I could keep a bridging `toPacket()`, but that leaves two entry points in the class. The sibling create and update requests are all being moved the same way, so one entry point keeps them consistent. I still need to check that `PackWriter` offers `writePacket` for a map, since the update requests call `putProperty` instead. Every caller that builds this request now has to pass the new map type. A test should check that the superclass's output is logged between the two dividers, and that `fillPacket` writes only the property. It should also check that the anti-spam config does not reach this method.